The push service is written against an older MQTT client API. Now that the project is moving to paho 1.2.5, it no longer builds. The message callback receives a topic object instead of a plain topic string. The delivery callback uses a token type that is gone. The immediate-disconnect call no longer exists. Every place that tears the connection down, including the network-change receiver, needs to keep working. Incoming messages must still reach onMessage with the topic name and payload, and reconnect handling has to behave as it does today.

Right now PushService builds its MqttClient from only the broker URL and the Android ID. Its MqttCallback implements messageArrived(MqttTopic, MqttMessage), reading the topic through getName(), and deliveryComplete(MqttDeliveryToken). Whenever it wants the connection gone it calls mClient.disconnectNow(). That happens in onDestroy, in disconnect(), in connectionLost, and in the MqttException and NullPointerException handlers around connecting. NetworkBroadcastReceiver also calls getClient().disconnectNow() when both wifi and mobile are off. Apart from the two-argument constructor, none of these signatures exist in paho 1.2.5, so the service and the receiver both fail to compile.

The callback changes are mechanical. messageArrived now takes a String topic, so topicName is just the topic itself. deliveryComplete takes IMqttDeliveryToken. The payload handling and the call to onMessage(topicName, payload) stay the same, and the delivery log line still uses token.toString(). On construction I'm passing a MemoryPersistence explicitly. Without it, the two-argument constructor probably falls back to file persistence in the process's working directory, which is unlikely to be writable for an Android service. Keeping in-flight state in memory matches how the old client was used here, since nothing appears to rely on surviving a restart.

The old disconnectNow has no direct equivalent. The closest match is disconnectForcibly, and I call it with a quiesce time of 0 and a disconnect timeout of 1000 ms, so it still drops the connection at once instead of waiting for outstanding work. One difference matters: in 1.2.5 it throws MqttException when the client is already disconnected. Several call sites run exactly then, in connectionLost and in the connect-failure handlers. So that exception gets swallowed, and the reconnect path that follows (onReconnect and the reConnectTime increment) still runs. Wrapping a try/catch at seven call sites would be noisy. Instead I'm adding one static helper, disconnectNow(MqttClient), in PushService. Making it static and package-visible lets NetworkBroadcastReceiver call PushService.disconnectNow(mService.getClient()) rather than duplicating the catch.

The helper does no null check of its own. Each call site either already checks mClient for null or relies on mClient being set, as the old direct calls did, so I'm not changing that behaviour here. The MqttTopic and MqttDeliveryToken imports go away, and IMqttDeliveryToken and MemoryPersistence come in. The rest of the connect flow and its catch blocks stay as they are.

A test should pin down three things. Calling disconnectNow on a client that never connected, or is already disconnected, must return without throwing. A message arriving on a topic must reach onMessage with that exact topic string and the payload decoded as a String. After connectionLost, the reconnect path must still run even though the forced disconnect failed.